CoroutineScopeHolder stores its density as a local ScreenDensity type, not Compose's own Density. That makes it awkward to pass in the density Compose supplies. Callers, and the other code being moved the same way, should be able to hand it a standard Compose Density directly.

Today CoroutineScopeHolder takes a ScreenDensity and an AppWindowInsets in its constructor. It exposes the density as a public final field next to windowInsets and three snapshot-backed MutableIntState indices: topIndex, bottomIndex and pendingIndex. Each index starts at 0 through SnapshotIntStateKt.mutableIntStateOf. The WindowInsets overrides, the text-size helpers and the composables that read the local density are all being moved to androidx.compose.ui.unit.Density in the same effort. That leaves this holder as a mismatch: whoever builds it would have to produce a ScreenDensity rather than the Density they already hold.

The change I want is narrow. I import Density and change both the field type and the constructor parameter. Nothing else moves: the assignment, the insets handling and the three indices stay exactly as they are. An adapter or cast at the call sites would only keep the odd type around, so I'd rather not go that way. Every place that constructs this holder, or reads its density field and expects a ScreenDensity, still needs a look.

A test only needs to check two things. A holder built from a Compose Density keeps that same instance in density, and all three indices start at 0.